The business config is kept as a second copy next to the hall config. It only updates when the business refresh runs, so anything that reloads the hall config leaves the business side stale. Both should always report the same config, and it should be null until the hall config first loads. The business repository should also hand out the app's one event bus directly, not reach it through another subscriber.

Today BusinessRepository has its own volatile config field. refresh() fills it from HallRepository.getInstance().getConfig() in a doOnSuccess, and getConfig() returns that copy. HallRepository keeps its own private volatile config, so there are two fields holding the same data. If HallRepository fetches the config outside BusinessRepository.refresh(), the business copy keeps the old bean. I will delete the business field. getConfig() will read HallRepository's field, and refresh() will just ignore the element of that fetch. HallRepository.getConfig() already means "fetch" and returns a Single, so I can't reuse that name for a plain read. Instead I'll make HallRepository's field package-private, which probably works because both classes sit in the repository package. The field stays volatile, so the cross-class read is still a volatile read. getEventBus() will return VoiceSocialApplication.getEventBus() instead of going through SelfInfoSubscriber. That bus should be the same single app bus, but I still need to check that.

A test should load the hall config through HallRepository alone and then check that BusinessRepository.getConfig() returns that same bean. It should check the result is null before any load. It should also check that BusinessRepository.getEventBus() is the application's bus.